After a failed retry, the offline screen shows the server's error text in red under the offline message. The screen should just return to its plain offline message with the retry button ready again. The offline state, screen and view model should carry no extra failure case or unused storage.

Today a failed retry leaves OfflineViewModel.state at StillOffline(message). OfflineScreen checks for that case and, when the message is non-empty, draws it with the error colour under the offline text. Rather than keep that case, I am dropping StillOffline so a failed retry simply sets the state back to null, which now means "server still out of reach". That needs no extra branch and shows no red text. The button's enabled check compares against Connected, so it works again once the state returns to null.

Removing the case means whatever TaskContinuation case 10 does on failure probably has to set null instead of building StillOffline. That still needs a look, as does any other place that builds or matches StillOffline. The storage property, holding the stored server address, also seems unused by the screen, so it goes along with its SessionStorage import. The MaterialTheme import in the screen file also goes. A test should check that a failed retry leaves the state null and the retry button enabled.